The online booking screen's network code is written against identifiers whose meaning is unclear: a class called b_2 with a method bm, chained calls named b and a, a callback type e, and JSON parsing through new f().a(...). No one can tell from reading it that these are an HTTP POST, request parameters, execution, a string callback and Gson parsing. The code should use the real public API of the project's HTTP client and of Gson, so it reads clearly and compiles against those libraries. Endpoints, parameters and response handling must stay the same. Other screens that use the same pattern need the same cleanup.

Four methods on this screen talk to the server: loadDefaultTime, loadOrderDetail, submitOrder and calculatePrice. Each one starts a request with b_2.bm(url). It adds form fields with .b(key, value, new boolean[0]) and fires the request with .a(callback). The callback is an anonymous subclass of e or of the project's LoadingCallback, and it overrides a(String s, Call call, Response response). Two of the methods turn the response body into DeFaultTime or OnlineBookInfo with new f().a(s, Class). The imports com.a.a.f, com.b.a.b_2 and com.b.a.c.e give no hint of what these types are. The call shapes do: a URL-first builder, key/value params with a trailing boolean varargs, and a callback taking (String, Call, Response). That matches the lzy OkGo request API. The f().a(json, Class) shape matches Gson's fromJson.

So the fix is to name things for what they are. Requests start with OkGo.post(url). Fields are added with .params(...). The request runs with .execute(...). The plain callback becomes StringCallback, the overridden method becomes onSuccess, and JSON parsing becomes new Gson().fromJson(s, Type.class). The three unclear imports give way to com.google.gson.Gson, com.lzy.okgo.OkGo and com.lzy.okgo.callback.StringCallback.

I could instead keep a thin local wrapper with readable names that forwards to the library. That would add a layer that only renames calls, and this screen would still look different from the rest of the app. Using the library types directly keeps every screen on one vocabulary, and anyone who knows OkGo and Gson can follow it.

Behaviour must not drift. Every URL, parameter key and value expression stays as it is, null guards included, such as carId == null ? "" : carId. The new boolean[0] argument stays as well; OkGo's params takes an isReplace varargs, and an empty array is how the code asks for the default. The override name is the risky part. If onSuccess does not exactly match the callback's abstract method, either @Override flags it at compile time or, if that were dropped, the handler would never run and responses would be silently ignored. LoadingCallback is a project class that this screen uses for loadOrderDetail. I still need to look at how it is declared and make sure it extends the OkGo string callback and exposes onSuccess, not a differently named method. Each onSuccess keeps its try block, so a malformed body is still caught as before.

The same pattern runs through the app. TrusteeshipActivity uses b_2.bm and an h request type; there the request variables become PostRequest. AddBankActivity uses f and b_2, and ForgetPassWordActivity uses b_2.<String>bm. Some of those calls pass .params(key, value) with no boolean argument, which OkGo's overloads accept. I will move all of them together, because if one file is left on the old names the build will probably not resolve.

For checks, the project needs to compile with no remaining references to b_2, e, f or h. For each endpoint on this screen, a test should confirm that a POST goes to the same URL with the same field names and values, including the empty-string fallbacks. It should also confirm that onSuccess runs with the body string, that DeFaultTime and OnlineBookInfo parse correctly from sample JSON, and that a body with status false leaves the screen unchanged.